In the auto-update dialog, if I tick the digiflazz box and then cancel its value dialog, saving a value for okeconnect afterwards does not go through: the "Margin keuntungan produk sebesar" summary never appears. The same probably happens the other way round, and after deleting a provider's setting. A cancelled or deleted rule for one provider should not stop the other provider's rule from saving.

Ticking a provider's checkbox opens a value dialog. Cancelling it only sets switch_mem to false and unchecks the box, and setting_digiflazz or setting_okeconnect is left as it was. That object is probably already created when the value dialog opens, so it stays behind half-filled, with getTipe_perubahan() still null. The delete confirmation has the same gap: it calls hapusSetting and hides the summary text, but the field keeps the old object. The save path for the other provider probably still sees that leftover object and fails on it, which is why okeconnect cannot save after a cancelled digiflazz.

On cancel I will drop the object only when getTipe_perubahan() is null. Clearing it every time could throw away a setting the user had already filled in before. On confirmed delete I will always set the field to null after hapusSetting, since the setting is gone. The change is mirrored for both providers. A test should tick digiflazz, cancel its value dialog, then set 500 for okeconnect and check that the dialog closes and the margin summary shows.